The goods order detail screen hardcodes the server address in the two places that open the "一折购车" web page. Pointing the app at another server therefore means hunting down literal addresses, and this screen can drift from the rest of the app. The screen should build that page address from the app's shared base host, as the other screens are moving to. Its event-bus registration should also use the same bus call the rest of the app uses.

Today `registerBusEvent` listens for `BusEvent` through `RxBus.getInstance().observeEvent(...)` and reacts to key 18 so the action button unlocks without a reload. Other screens such as the home fragment already register through `RxBus.getInstance().subscribe(BusEvent.class, consumer)`, and I am switching those that still use `observeEvent` over too. I should confirm that `subscribe` takes a class and a `Consumer` and returns a `Disposable`, so the existing handling of the returned subscription still fits. The two `onBuy` callbacks each put a literal absolute URL into the `WebActivity` intent. That is the real problem: the host is duplicated in each screen rather than read from one place.

I will import `Constant` and build the URL as `Constant.HOST + "/mobile/qczb/yygc"`. I keep the leading slash on purpose. Other places concatenate `Constant.HOST + "upload/"`, which suggests HOST probably ends with a slash, so this likely gives the same doubled slash the page was already loaded with. I would rather not change the path the server sees in a refactor. Both dialogs' `onBuy` get the same edit, and the "title" extra stays "一折购车". The same treatment is needed in the other screens that have inline host literals. A test should check that the intent's "url" extra equals the shared host plus the path. It should also check that a key-18 `BusEvent` still reaches this screen's consumer after the switch to `subscribe`.